The open folder's content class, which shows the folder title, the panel with its pages of apps and the page dots, is hard to read and maintain. Most of its fields and helpers carry unclear short names, and the pager the folder hands in is typed one way on the field and another way on the constructor, so the two disagree. I want these parts named for what they do, with field and constructor types that agree. The folder must look and behave exactly as it does now: title editing, page swiping, and page dots only when there is more than one page.

Today the class holds a pager field typed qg1, but its constructor takes that argument as vw. It also keeps a launch scope typed r80, an input helper typed ij0 and a grid style typed aw0. Inside it, the label surface uses ag0.Regular, the title's tap action is a c8 built with the isSelected marker and a byte of 4, and the panel content is an x90 that takes the pager, view model, items, index, flags, offset, enabled flag, radius, style and callback. The page dots read the current page through a bare k() call. None of these names say what the thing is. The mismatch between the field and constructor types is the clearest symptom: the caller in the folder panel passes its Pages object, which extends vw, and the assignment only holds together through whatever relation those two types have.

I am going to give each of these its real meaning instead of layering comments over them. The pager becomes CurrentPageState, and k() becomes getCurrentPage(), on both the field and the constructor. The scope becomes TaskScope, the input helper InputController, the grid style FolderGridStyle, the surface style SurfaceStyle, and the tap action FolderTitleTapAction. The panel content becomes its own FolderPagesContent, with parameters named for what they carry: pager, columns, rows, cell width, icon size and swipe offset. Another option is to leave the types alone and only rename the local variables, but then the next reader would still have to trace every short type to its definition, and the field and constructor would still disagree.

The renames reach other files. In the folder panel, Pages has to extend CurrentPageState and override getCurrentPage(), and the page clamp there has to call it too. The remembered parts array has to build an InputController and cast its entries to TaskScope and InputController when it constructs this class. The panel's Scope currently names r80 directly and extends AppScope. Once the scope is typed TaskScope, I expect Scope can simply extend AppScope, probably because AppScope already is or implements TaskScope. I still need to confirm that, or the cast of parts[2] fails at runtime. Every other user of the renamed types and of k() needs the same update, and that needs a project-wide look.

Behaviour must not move. The flags argument is still narrowed to a byte, as the existing comment says, and the panel content receives it as its rows. The callback is still taken as a ComposeStateMarker and stored as a MutableState2. The dots branch still fires only when count is greater than 1, so counts of 0 and 1 take the empty branch. The label editor still appears when isSelected is true or while dragging. The cornerSize, the 38.0f and 18.0f values, the group keys and the composable key -299330539 all stay as they are, so recomposition identity does not shift.

A test should open a folder with more items than fit on one page and check that the page dots show the current page and follow a swipe. It should check that a one-page folder shows no dots, and that tapping the title enters rename mode. Above all, it should check that the project compiles with the field and constructor types in agreement.